The desktop screen still uses the old account model. When someone picks another linked account in the drawer, the screen records that user as a raw database record. It also starts the linked-account databases itself. The rest of the app now goes through the per-context syncer and its user models. The switch-account path here should hold the same kind of user object and stop opening the linked-account databases on its own.

Right now DesktopActivity calls LinkedAccountSyncer.initializeDatabases() during setup. When an account switch is requested, it stores DbUser.get(switchAccountId) in _switchAccountUser and then shows the progress view. The switch itself is probably carried out later, once the drawer closes. The account-switch entry point now takes a UserModel, since LoginActivity.switchAccount accepts one, so a DbUser field no longer fits. NavActivity is being moved the same way. I'll make _switchAccountUser a UserModel and get it from ModelStore.getSyncerForContext(this).getObjectWrapper(switchAccountId), cast to UserModel. That matches the pattern AccountPicture.setUser now uses to turn a DbUser id into a UserModel. I don't add a new helper, because the call sites are few and each one is a single line.

The explicit initializeDatabases call goes away. My understanding is that SyncerManager.init opens the linked-account databases by giving each linked account a background Syncer, and I leave a comment saying so. I still need to confirm that init runs before this activity can reach the switch path. The cast assumes getObjectWrapper returns a UserModel for a user id. An unknown id could give null or a different wrapper type, so whatever reads _switchAccountUser later still needs a look for null handling. The LinkedAccountSyncer import becomes unused, and DbUser stays imported for DbFolder-adjacent code. A test should check that requesting a switch stores the UserModel for that id and shows the progress view.